Span handlers can only be asked whether they accept an anchor span, yet some handlers, like the list-item one, need to check spans of their own kind, such as list items, before storing them. The table of all known handlers also sits on the abstract handler base class. This forces callers to read it just to trigger class initialization. The accept check should take any span, and the handler table should live with the registry that looks spans up.

Right now `SpanHandler.accepts` takes an `AnchorSpan`, and the base class holds a static `HANDLERS` array built from every subclass's `INSTANCE`. That typing is wrong for `ListItemSpanHandler`. Its override casts the argument straight to `ListItemSpan` so it can check which list formats carry a type string, and that only makes sense if the parameter is a general `TextSpan`. The table placement causes the second problem. `HandlerFilter` reads `SpanHandler.HANDLERS` into an unused local, and its comment says this only makes sure `SpanHandler` is initialized before `SpanTagRegistry.forSpan`. The base class's static initializer also references its own subclasses' `INSTANCE` fields. So if a subclass is loaded first, an entry could probably be read before it is set.

I'm widening `accepts` to `TextSpan`, leaving the default as `return true`, and updating its doc comment to say "any span of its type". I'm also dropping the array from the base class and the now-unneeded `AnchorSpan` import. The table moves beside `forSpan` in `SpanTagRegistry`, so `AtfFormatHandler`, `HandlerFilter` and `ImageSpanHandler` read it there. `ListItemSpanHandler`'s override has to change to the new signature. Any other overrides of `accepts` still need a look. A test should pin down three things: every handled span type resolves through `forSpan`, the table has no null entries whichever handler class is touched first, and `ListItemSpanHandler.accepts` handles a list-item span without a cast failure.